Every screen that handles a server response checks the return code against a bare literal 200. This success value is written out separately in many fragments, activities and dialogs. We want one named meaning for "request succeeded", so the checks read clearly and cannot drift apart if the value ever changes.

In this fragment, two loader callbacks call JsonUtils.extractReturnInfo and compare mReturnCode with 200. The first callback sets isSuccess. The second, the username uniqueness check, reads "IsUnique" and then sets isSuccess. The same bare 200 shows up in StoreLocatorFragment, InboxFragment, LogInActivity, ChoiseDialog (as a != check), RechargesSosRechargeFragment (as a boolean assignment) and many other classes. The meaning of "OK" lives only in comments and the habit of repeating the number.

I'll give ReturnInfo a RETURN_CODE_OK constant and have every comparison use it. That fits better than a helper like an isOk() method because it keeps each call site's == or != shape exactly as it is, so the behaviour can't change. The constant has to equal 200. All callers change together, and I still need to check for any remaining literal 200s. A small test should pin down that RETURN_CODE_OK equals 200, so success and failure branches act as they did before.